On the tax report by percentage, the PDF and CSV choices in the export dialog should do their jobs again, as they do on the other report screens. Each should produce its file, or show the usual "no data" message and close the dialog when the report is empty.

The click handler in this activity switches on view IDs. For the export dialog it matches R.id.printPDF for the PDF path and R.id.specificprint_excel for the CSV path. The export dialog's PDF and CSV controls now probably carry the shared IDs cb_pdf and cb_csv, which the other report screens also switch on. If so, neither case here matches, and tapping either option does nothing. I could keep the old IDs and wire them up separately in this screen. Matching the shared IDs instead keeps one dialog layout and one set of IDs across all reports. It still needs a look whether printPDF or specificprint_excel are used anywhere else, or can be dropped.

I am only renaming the case labels. The bodies stay as they are. PDF maps to cb_pdf and the Excel or CSV path maps to cb_csv. Some other screens pair these the other way round, so I will check that pairing here rather than copy it. When the cursor has no rows, PDF still shows "No Data to Print", CSV still shows "No Data to Export", and both dismiss exportDialog. A test should tap each dialog option on this report, with and without data. With data, the right export should start. Without data, the matching toast should appear and the dialog should close.